AllMemberActivity keeps its four filter dialogs in fields named dialog1 through dialog4. Nothing in those names says which dialog is which, so the dialog listeners and the dismiss logic are hard to read and easy to get wrong. Each field should be named after the dialog it holds.

AllMemberActivity declares four package-visible Dialog fields, dialog1 to dialog4. The listener classes assign to them: SexDialogClickListener sets dialog1, AgeDialogClickListener sets dialog2, AreaDialogClickListener sets dialog3, and EducationDialogClickListener sets dialog4. The activity later dismisses dialog1, dialog2 and dialog3 when they are non-null. You can only tell which is which by reading every listener, so I'll rename them to sexDialog, ageDialog, areaDialog and educationDialog.

This is a pure rename, with no change in behaviour. In this listener, the AlertDialog built into spAgeAI goes into activity.ageDialog and then has show() called on it. The same rename has to reach the activity's declarations, its dismiss block and the other three listeners. Any other references to the old names in the project still need a search so the build doesn't break.

The dismiss block only covers sex, age and area, not education. I'll keep that as it is and not fix it as part of the rename. Since behaviour doesn't change, a compile is the main check.